Two things are wrong in the Demeter temple. Field cells still creep into the outer rings of the two silo bases, because the keep-out zone around the silos is too small to cover them. The barrel roof also buries the interior under a solid plank slab at eave height, which swallows the hanging lantern, the tie beams, the pillar tops and the gable openings. I want the silos left clear, and the roof interior to keep those details. The roof should still look the same from outside.

The field predicate rejects cells within squared distance 90 of (-31, -11). Its comment claims that covers both silo bases. The bases sit at (-33, -6) and (-28, -16), with outer rings of radius 5. Their farthest cells lie at squared 117, well beyond 90, so field cells end up inside those rings. Raising the bound to 121, radius 11, covers 117 with a small margin. The windmill check nearby uses the same kind of bound and needs no change. The wider circle only takes away a few more field cells on the outer edge, which is acceptable.

In roof(), a single fill lays planks across the full width, from -VAULT_R to VAULT_R. It is three blocks tall from VAULT_EAVE and runs along z -44..8. Only then does barrelVaultZ shape the curve. That slab overwrites whatever is already built at that height: the lantern hanging in the nave, the tie beams, the pillar tops and the south gable's opening. I could re-place those details after the roof, but that spreads the fix over several places and is easy to forget. It is cleaner to fill only what the vault base needs. That means two strips at x = ±VAULT_R (±19) over the same height and z span. The overhang past the gables stays unchanged. barrelVaultZ is probably what draws the curved shell itself, so the outside should still look the same. I still need to check that it leaves no gap at the eaves.

A test should check the interior on the nave axis. At (0, 83, -38) the lantern should still be there, and the tie beam should sit at (0, 84, -38). At (0, 84, 5) the south gable opening should be air.